The view models get at the shared preferences in two different ways. Some call a getPreferences() accessor and others read a preferences property, and the repositories have the same split. The download-not-complete screen should use the same property access as the rest, so the code reads the same everywhere.

DownloadNotCompleteViewModel reads the target language in two places through getTargetLanguage(getPreferences()). One is inside the collector of audio downloads, where it looks up the entry for the current language code. The other is in retryDownload, which passes the language to audioRepo.retryDownload. Elsewhere, in the presenter LevelChangePresenter and the BaseViewModel subclass CustomPacksViewModel, the same accessor is being swapped for the preferences property. So the base class probably now exposes preferences as a property, and the old getter either goes away or no longer fits the style. I replace both calls with preferences and leave everything else as it is.

The behaviour must not change. The language is still read again on every emission and on every retry call, because the property is read at each use rather than stored once. A test should pin that down: after a target-language change, both the next emission and retryDownload should use the new language. It should also check that a missing entry for the language still counts as finished.